The customer screen tests load their stub server responses from two separate helpers. CustJson reads one set of fixtures and CustomerJson reads another, and CustomerJson also carries the view helpers (count, row, text) and lastAlert. Every test therefore has to know which helper owns which fixture, and the shared view and alert helpers sit in a customer-specific class. The tests across the customer package, including the bid and addcustom subpackages, should load fixtures, read the last alert and inspect list rows through one shared test-data entry point. The assertions themselves should not change.

Today CustomerAssignScreensTest feeds the stub backend in two ways. It uses CustJson.read for screen-specific responses such as "check_ok", "auxiliary_clerks", "giveup_reasons" and "flow_off". It uses CustomerJson.read for the generic "done" response. It also statically imports count, row and text from CustomerJson, and it calls CustomerJson.lastAlert() to check the alert text, such as "操作成功", "请选择竞争对手" and "请选择或填写弃单理由". The other customer tests follow the same pattern: CustomerEntryFormTest, BidProjectFormsTest and BidPickerScreensTest. So two fixture readers plus a grab bag of view helpers have grown up in the customer package, and every test file has to pick the right one by hand.

The root need is one place that knows where fixtures live and how to read UI state. I'm moving to a single com.mobile.cloudcubic.TestData class. Its read takes a fixture group name plus the fixture name. "t_cust" stands for what CustJson read and "customer" stands for what CustomerJson read. The second argument stays exactly the old fixture name, so the JSON files themselves don't need to move. count, row, text and lastAlert move to TestData as well. I'm making the group an explicit argument rather than keeping two thin wrappers. A wrapper per group would just rebuild the original split, and packages outside customer could not reuse it without reaching into the customer package.

CustomerJson does not go away entirely. The DETAIL and ADD path constants stay there and are still imported statically, because they describe customer endpoints, not test plumbing. In this file the import of DETAIL from CustomerJson stays. Only the count, row and text static imports switch to TestData, and a plain import of TestData is added for read and lastAlert. In CustomerEntryFormTest the CustJson import goes, but the CustomerJson import stays for CustomerJson.DETAIL.

What else has to change: the bid tests have their own local input(...) helper, plus a repeated "find the recycler and wait for N children" step and a repeated "click, then wait for the request" step. Those probably belong in a small BidForms helper in the bid package, with input, rows and send, so BidProjectFormsTest can drop its private method and its EditText import. All remaining callers of CustJson and of CustomerJson.read, lastAlert, count, row and text across the test sources still need a look. Only once none remain can the old methods, and CustJson itself, be deleted.

Edge cases: the group names must resolve to the same resource locations the old readers used. Otherwise a fixture like "flow_off" silently loads as missing and a test hangs in BackendRule.idleUntil instead of failing clearly. lastAlert has to keep the same semantics as before, returning the most recent alert, because the give-up test reads it twice in a row after different clicks and expects a different message each time. The null action passed for the edit form in CustomerEntryFormTest still goes to backend.server.answer unchanged, so that part is unaffected.

For verification, the existing tests are the specification. Each one should pass unchanged except for these call sites. That covers the "checkcooperationassign" then "distribution" flow posting projectid "88", resingle "1" and userId "77". It covers the auxiliary clerk shares flow and the give-up flow with competitor "好家装". It would also help to have a direct check that TestData.read with an unknown group or name fails loudly.